The webcam archive rows need to show each archive image's date in the device's own date format, with the time after a separator when wanted. Today the only helper formats a `Date` object, but these dates arrive as text such as "yyyy-MM-dd HH:mm[:ss]" or "yyyy-MM-dd". Text that isn't in one of those forms should still appear as it is, not vanish or crash the row.

`ResourceUtils` has a single `formatDate(Context, Date, boolean)`. It hands the date's millis to `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`, plus `FORMAT_SHOW_TIME` when `showTime` is set. `RowWebcamsArchive` holds the date as a string. That row also references `OnRowItemClickListener` and `DrawableTransitionOptions`, which are being brought in now, so the row probably needs a string-taking overload. I'll add `formatDate(Context, String, boolean, String separator)`. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", each with a `SimpleDateFormat` in `Locale.US` so parsing doesn't depend on the device language.

Date and time are formatted as two separate `formatDateTime` calls joined by the caller's separator, rather than one combined flag call. That way the row controls what sits between them. Time is only appended when `showTime` is set and the matched pattern contains "HH", so a date-only string never shows midnight.

Edge cases: null returns "", and text matching no pattern is returned unchanged. `SimpleDateFormat.parse` is lenient and accepts a prefix, so the longest pattern goes first. Otherwise "2020-01-02 10:30:00" would match the date-only form and lose its time.

Tests should pin down:
- each of the three forms, with and without `showTime`;
- the separator placement;
- null input;
- unparseable text passing through unchanged.